The UI tests set up follow relationships by hand-building the same follow request everywhere: the endpoint path, the "userID" field, and a userId lookup on the target. It's noisy and easy to get wrong. I want one shared, readable way to say "A follows B" in test setup.

In SearchTest, two tests make one user follow another by calling TestBackend.post with "api/v1/user/follow" and a "userID" built from TestBackend.userId of the target. EventsTest and ShellTest repeat the same call. ProfileTest has its own private follow(cookie, whom) helper. So the one idea of making a follow is spelled three ways, and callers stringify the id differently, with string templates in some places and toString in others. I'll add follow(cookie, whom) to TestBackend, next to userId and postSense, so every suite shares it. Keeping it as a private helper in each test class would only spread the copy further.

Argument order is the easy edge case. The first argument is the follower's cookie and the second is the user being followed, matching ProfileTest's helper and the existing calls. The KDoc should say so. In SearchTest, "Fox follows me" becomes follow(fox, me), and alpha following beta becomes follow(alpha, beta). ProfileTest's private helper goes away, and its callers switch to the shared one. The tests' behaviour stays the same, so the existing assertions stay as they are.